The image loader and several neighbouring classes log and set fallback drawables through helpers with unclear names (`i_2.b`/`i_2.c`, `t0.a`/`t0.b`). They also check the Ktcp channel through a call-style `StartConfig.isKtcpChannel()`. Reading the code means guessing what each helper does and which log level it uses.

I want these classes to use the project's named logger with explicit levels. Fallback images and backgrounds should be set through readable, well-known view accessors, and the channel check should read as a plain property. Behaviour must not change: the same fallbacks, the same log messages, and the same Glide requests. The point is to make the code easy to follow and maintain.

In `StartImageLoader`, every catch block logs through `i_2`. `createRequestManager` and the `onResourceReady` timing message use `i_2.c`, and the catch blocks in `loadCircleCropWithLocal`, `loadLocalResToBackground` and `loadLocalResToForeground` use `i_2.b`. Fallback drawables go through `t0.a(imageView, localResId)` for foreground images and `t0.b(view, localResId)` for backgrounds. Neither name says what it does. The doc comment on `loadCircleCropWithLocal` and the comments in `GlideImageLoader` only tell me that `a` is the image-view path and `b` is the background path. The channel branch calls `StartConfig.isKtcpChannel()` as a function.

The fix is to give each of these a readable name. From the way they are used, `i_2.c` is probably the informational level and `i_2.b` the warning level, so I map them to `Logger2.info` and `Logger2.warn`. I keep the existing `*arrayOfNulls(0)` spread, so `Logger2` needs a vararg signature that accepts it. I also leave the message text alone, so log greps keep working.

For the fallbacks I use Anko's `imageResource` and `backgroundResource` extension properties. `org.jetbrains.anko` is already on the classpath, since other code imports `attempt` from it. Those properties set the image resource and the background resource on the view, which matches the foreground/background split the comments describe. I could write `setImageResource` directly. I prefer the Anko properties because the sibling `GlideImageLoader` needs the same replacement, and both loaders should read the same way. The Kotlin doc comment on `loadCircleCropWithLocal`, which names `t0.a`, has to be reworded so it stays accurate.

`isKtcpChannel` becomes a property read. That depends on `StartConfig` exposing it as a property, which still needs a look. `SimpleUserActivity` reads it the same way. Any Java callers should probably keep working through the generated getter, but I should confirm that.

The same sweep covers other files. `GlideImageLoader` gets the identical logger and fallback swap. It also gains a `@JvmField val instance = this`, probably so Java callers that reach the object through an instance field still resolve. `SimpleUserActivity` aliases `Logger2` as `AppLogger`, so its call sites stay untouched. `GenshinVirtualLayout`, `TextViewBindingAdapter`, `GameRecommendConfigLoader`, `SysPropertyUtils` and `HomeReceiver` switch their logging too. `HomeReceiver` imports its logger from a different unclear package (`h.e.a.i_2`), so I must not assume every old import shares one path when searching for leftovers.

The control flow must stay exactly as it is. `checkContext` still guards the `!!` on `context`. An empty URI from `getAppImgUri` still short-circuits to the fallback resource without making a Glide request. An `OutOfMemoryError` is still only logged, while any other `Exception` both logs and applies `localResId`. The Ktcp channel still loads `localResId` through Glide directly. The `onResourceReady` callback in the URL loader still passes a null view to `callback.onSuccess`.

Tests should pin that behaviour. With a name that does not resolve, `loadLocalResToForeground` and `loadCircleCropWithLocal` should leave the image view showing `localResId`, and `loadLocalResToBackground` should put it on the view's background. A thrown exception during loading should produce the same fallback. An `OutOfMemoryError` should leave the view untouched. With the Ktcp flag set, no URI lookup should happen. A compile check across modules, including any Java code that touches `GlideImageLoader` or `StartConfig`, would catch missed call sites.